The countdown rows in the new-car order list stop updating once the list has been shown once. After the screen leaves and returns, or the list is detached and reattached, the timers stay frozen, and the timer may keep running in the background while nothing is visible. The countdown should run only while the list is on screen, stop cleanly when it goes away, and resume when it comes back. Separately, rows with a live end time do not show the confirm button alongside the other action controls, and they should.

Right now `timerReady` starts as true, and the comment on it says nothing in the class ever sets it back. So only the first `startTimer` call schedules anything. The `Timer` and the `handler` posts of `updateTask` are never cancelled, which means a detached list keeps ticking, and a reattached list never gets a fresh schedule. The fix needs a real stop path. I'll add a `stopTimer` that cancels and nulls `timer`, removes pending `updateTask` callbacks from `handler`, and resets `timerReady` to true. That makes a later `startTimer` work again, and I'll update the field's comment to describe the new contract.

The question is where to hook start and stop. The adapter already knows when it is attached to a RecyclerView, so `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` are the obvious lifecycle points. They don't cover the case where the RecyclerView itself leaves and rejoins the window while keeping the same adapter, which happens with fragment back stacks. For that I'll register an `OnAttachStateChangeListener` on the RecyclerView when the adapter attaches and remove it when it detaches. This keeps the adapter self-contained instead of relying on the host activity to call start and stop.

Edge cases to keep in mind. `onAttachedToRecyclerView` may run before or after the window attach, so `startTimer` can be called twice; the `timerReady` guard should make the second call a no-op, and I should confirm `startTimer` checks it. Calling `stopTimer` twice must be harmless, which is why it checks `timer` for null. Beyond the timer, rows with a positive `end_time` also need `confirmButton` made visible. Tests should check that detach cancels updates, that reattach resumes them, and that double attach schedules only once.